The horizontal "recently viewed" dashboard view holder keeps its card list in a property called `arrayList1`, which says nothing about what the list holds. The property should get a name that describes its contents. Readers of the adapter and the holder should not have to trace where the list comes from to understand it.

In `DashboardAdapter`, the `DashboardHorizontalRecyclerView` branch builds cards from `section.recentlyItemsSection` and assigns them to `holder.arrayList1` before `bindData`. The holder declares `arrayList1` as a constructor property. On every bind it builds a fresh `RecentlyViewAdapter` from that list, not from the `SaleItemModel` it receives. That split is the confusing part. The name `arrayList1` hides that this list is what the horizontal strip actually shows, so I'm renaming it to `recentlyViewedItems`. I'm keeping it as a settable property rather than passing the list through `bindData`. That would be a larger change to the binding contract, and I want this to stay a pure rename.

Because the property is `internal var` in the constructor, anything that constructs the holder probably passes it positionally. I still need to check for named arguments or other readers that refer to `arrayList1`, probably in whatever creates the holder. The comment in `bindData` that names the list needs updating too. There's no behaviour change, so compiling is the main check. A test could assert that the nested adapter shows the items assigned before binding.